The browse-jobs test suite has no coverage for two user journeys on the staff coordinate screens. The first is favoriting a staff coordinate and then opening that staff member's profile. The heart should persist on the server, the favorite count should go up by one, and the profile should list the staff's coordinates, each of which opens a detail screen. The second is the "recently viewed" strip for coordinates and for items. A previously viewed entry should appear on the next detail screen and in full on the check screen, and tapping it should reopen the right coordinate or item. Regressions in these flows currently go unnoticed.

The suite already walks several journeys through real activities. It has helpers such as startMain, launch, nextStarted, row, shown, text and icon, and it uses a favorites() service handle to check server state. There is a style-tag journey, and StaffDetailActivity is already imported. Nothing yet exercises the staff favorite button, the staff profile screen, or the coordinate and item check lists. I want two new journey tests, J19 and J20, built in the same style.

Two small helpers keep the tests readable. The first lists the favorited staff coordinate ids by reading favoriteStaffService through toBlocking().first(). This asserts on what the server kept, not on what the UI shows. The second fetches the view of the fragment in R.id.container, because StaffDetailActivity and StyleItemDetailActivity both host their content in a fragment. The activity's own views are not enough for fields like staff_name or staff_check_list. That helper has to wait until the fragment exists and its getView() is non-null, since the fragment may attach after launch. I could look the views up on the activity instead, but the fragment-root lookup keeps the scope tight and matches how the page is built.

For J19 I start from a fresh user so the favorites list starts empty. That lets me assert exactly List.of(4L) and not just "contains". I launch staff detail with createIntentWithPreSale for id 4 and wait for two things: a non-empty staff name and an enabled rentalButton. The enabled button is my signal that loading has finished. Then I read favoriteCountText, tap favorite_layout, and wait for the count to read one higher. I only assert on the server list after the UI has caught up, so the check doesn't race the request. From there, staff_layout should start StaffActivity. Its staffName should equal the name captured on the detail page, and its recyclerView should hold more than one item. I require more than one because row 0 may be a header. Tapping row 0 should start StaffDetailActivity again.

J20 depends on state that builds up across screens. I view coordinate 4 and wait until it has loaded, which is presumably when the check is recorded, and then open coordinate 8. The staff_check_list on the second page should open CoordinateCheckActivity. I expect an item count of 2 there, probably a header plus the one earlier entry, though that needs a look. Row 1 should carry StyleId 4.

Items follow the same pattern. After viewing item 1005 I wait until the ItemCheck table is non-empty, because the record is written locally and not through a UI signal. Then I open item 1007, tap item_check_list, expect two rows in ItemCheckActivity, and check that row 1 carries parts_id 1005. This test deliberately skips newUser. Only the local check history matters here, though shared state from earlier tests could still leak in. If that turns out to be flaky, it is worth revisiting.

What these tests need to pin down is that the favorite round-trips to the server with the count change visible, that navigation carries the same staff identity, and that the extras on recently-viewed taps carry the earlier ids. The extras matter most, since a wrong id there would silently open the wrong screen. No production code changes. I only need to confirm that rentalButton, favoriteCountText, staffName and recyclerView are reachable from the test package.